The date-range picker setup in HomeWorkContentActivity casts the start and end values it reads from DateUtils2.getDateRange() to Calendar. The student-selection refresh does the same kind of cast on getNotSend(). These casts are redundant noise that hides the real types. The code should read cleanly with no change in behaviour.

The time picker reads the "start" and "end" entries of DateUtils2.getDateRange() and casts each one to Calendar before passing them to pvTime.setRangDate. The comment above says the casts assume the map holds Calendar values. If getDateRange() is declared to return a map typed with Calendar values, the casts do nothing. I am dropping them on that basis, so I need to confirm that declaration before removing anything. Without it, this will not compile. The same cleanup applies in ChoiceStudentsActivity. There, getNotSend() is cast to ArrayList of ChoiceStudentsBean when assigned to preselectedList. I should check that getNotSend() already returns a type assignable to preselectedList.

The other path is to leave the casts and silence any lint warning. But a redundant cast only hides mismatches if the return type ever changes. With the casts gone, such a change becomes a compile error. Behaviour stays the same, so a test only needs to pin that the picker still gets the same range bounds and the preselected list still fills from getNotSend().